The "need help" links and the listing preview in the second-hand house publishing screens open the general app help page and preview address. They do not open pages meant for second-hand houses. They should open the second-hand-house help and preview pages, so agents publishing a listing see guidance and a preview that match the listing. The exit-confirmation dialog on the guide screen also needs to keep its title and message after the dialog API change.

In SecondHouseGuideActivity, the help button in the title bar calls ActivityWebView.open with AppProfile.getInstance().getHelpUrl(). The preview branch stores the item JSON through RequestJsonData.setJsonData and then opens AppProfile.getInstance().getPreviewUrl(). Both are generic profile URLs, not second-hand-house pages. The host-address object returned by AppProfile.getHostAddress() probably carries per-feature URLs. I'll switch to getSecondHouseHelp() and getSecondHousePreview() there. The same help swap is needed in SecondHouseInfoActivity, SecondSelectPicVideoActivity and SecondHouseEditActivity, so every step of the flow opens the same help page. The JSON must still be stored before the web view opens, and that order stays the same.

The exit dialog in onBackPressed-style handling, guarded by isDraftChanged(), passes resource ids to setTitle and setMessage. MaterialDialog now takes ids through setTitleResId and setMessageResId. I'll rename those calls here and in the other dialog callers. setMessage with a literal string, as in the tag screens, stays as it is. The button setters still take resource ids, so they don't change. A test should check that help and preview open the second-hand-house URLs from the host address, and that the preview page still finds the stored JSON. It should also check that the exit dialog shows the sys_tips title and the txt_house_add_exit_hint message.